The JavaScript bridge the game page calls is full of single-use local aliases. Code copies the app or activity reference into a temporary and then reads fields through it. That makes toast display, opening the level menu and the solve handling harder to read than they need to be. I want these methods to use the bridge's own references directly, matching the same tidy-up in the activities, request helper and logout handler. Nothing the player sees should change: same toast text, same menu behaviour, same reset, sound, vibration and background solve report.

Today `showToast` copies `game` into a local `app` before looking up the string and the application context. `menu` copies `host` into `activity` and sets `activity.game.hasMenu`. `solveStay` builds a chain of locals: `app`, `delay`, `activity`, `level`, `groupId` and `cheatEnabled`. It uses them to set `resetDelay` from `cellCount`, set `resetPending`, play the success sound, vibrate, and start a `SolveTask` with the hint-count check and the group id. None of these temporaries carry logic; they only add names to follow.

I'll inline them so each method reads straight from `game` and `host`. Order matters where it is visible. `hasMenu` must still be set before the activity is started, because the comment says the list activity relies on `hasMenu` being set first. In `solveStay` the reset fields, sound and vibration still come before the thread starts. `SolveTask` still gets `hintCount > 0` and `groupId`, in the same argument order. In `menu` I'll write `game.hasMenu` instead of `host.game.hasMenu`. That only stays the same if the bridge's `game` is the same app object as the activity's `game`, which is probably true, but I still need to check where the bridge is built.

I'll shorten the comments too. The detail that a numbered level also sends the whole solved string belongs next to the `SolveTask` call. The other files get the same treatment: redundant casts, dead `getMessage` calls, unused locals and the duplicate read of `y` go away. For tests, I want the toast text to keep the ": " and star count only when `stars >= 0`. I also want `hasMenu` to be true by the time the list activity starts, and `SolveTask` to get the same flag and group id as before for levels with and without a hint count.